The parameter names on several native methods of the UDK class do not match what the native library actually writes into each array. getLog, getLogWithMask and getAllUserInfo use vague or wrong names, and connect calls its argument an IP when it takes a full connection string. Callers read the wrong slots and decode them wrongly. The declarations should say plainly what each argument carries, so that code using them gets the data it expects.

These are static native methods, so JNI binds them by class, name and type signature, not by parameter name. I keep every type and position exactly as it is and change only the names, which means no native code needs rebuilding. The present names mislead. In getLog the second byte array is named timeList, but it receives the verify mode. The six int arrays named typeList through offsets really hold year, month, day, hour, minute and second, and the last one is the work code. In getLogWithMask the two extra byte arrays come after workCode, mask first and then temperature, not reservedPad and maskList. In getAllUserInfo the last int array holds time zones, not reserved data. connect takes a connection string, not a bare IP. I could add comments and leave the old names, but the names are what an IDE shows at each call site, so fixing them is the clearer cure.

Code that calls these methods probably sizes or reads the arrays by the old names, for example by treating timeList as a time string or ignoring the last int arrays. Those call sites still need a look so that they read each field by its real meaning, and connect callers may be passing only an IP. A test should pin the field order of a log record: pin, verify mode, state, the date and time parts, work code, then mask and temperature for the masked form.